The test sources label their Javadoc, comments and some test method names with journey codes such as J7, J9 and J16. These codes mean nothing to someone who reads only the code. Strip them so each comment and name says plainly what is tested.

In DevCenFragmentTest the class Javadoc opens with "J7, J9 and the J16 entry:" before it describes the device centre tab of MainActivity. An inline comment starts with "J9:" before it explains that scanning binds a third device. The other tests have the same habit. The labels point to a numbering scheme a reader has to look up elsewhere, and they go stale as the suite changes. The plain description already says what each part covers, so I drop the prefix and keep that text. I capitalise the first word that is left.

This file has only comments to change, so its behaviour stays the same. The same clean-up reaches the other test classes' Javadoc and comments. In AccountTest it also renames methods such as j3LoginChecksFieldsAndFillsTheProfile to drop the prefix. I should search the project for anything that still refers to those old names, such as run configurations or scripts. No new test is needed.